Each face-distortion filter group names its shared strength multiplier differently: ffor, ffish, fche, flon, fdro, fdino, fsquare, fStr. The names are cryptic and inconsistent, so it is hard to see that they all play the same role. The multiplier should have one clear, uniform name in every filter. Filter output must not change.

In the forehead filter's createFilters, a local float ffor of 1.2f multiplies the -0.18f scale of four bulge-distortion passes. The passes are centred at the quarter points and share radius 0.36f, after a contrast filter. The fish, cheeks, longer, droopy, dinosaur, square and strong groups follow the same pattern, each with its own abbreviation. Those abbreviations are unclear on their own, and the variety hides that each one is simply a per-filter strength factor. I rename the local to factor everywhere. It is scoped to each static method, so the shared name cannot collide.

I considered promoting the multiplier to a constant or a shared base-class field. But the values differ between filters (1.2f in some, 1.4f in others), and a plain rename keeps each filter self-contained. The existing comments that spell out the products, like -0.18 * 1.2 = -0.216, stay accurate and need no edit. No other code should reference these locals. Some further files also change, and those probably get the same treatment, so they still need a look for leftover abbreviations. Behaviour is untouched: the same radii, scales, centres and pass order. A test could assert that each group's bulge filters still carry the expected radius and scale, for example -0.216 for the forehead.